The product page fragments talk to their host through callbacks whose names have nothing to do with what they do. Opening a product is called selectItem, the back arrow calls refresh, the cart icon and the "open" action on the added-to-cart snackbar call showError, search calls onBackPressed2, and the wishlist icon calls hideProgress. Anyone reading or wiring up a new product page variant is misled about what each call is for. The callbacks should be named for the product-page events they report, with the same behaviour, in every product page fragment and its host.

Today this fragment drives its host through filterListener, using methods that read like a filter or list API. onCreateView starts with clearSelection. The header listener calls applyFilterType. The specifications container calls displayFilters with the product's specifications. The related "see also" title calls removeItems with the related ids, but only when relatedProductsIds is non-null and non-empty. The toolbar callbacks map openProduct to selectItem, search to onBackPressed2, menu to showHome, wishlist to hideProgress and back to refresh. Both the cart icon and the snackbar action call showError. Each name describes something other than what the host is being asked to do, which is the whole problem. The behaviour works; the vocabulary is wrong.

Renaming at the interface seems better than wrapping. I could leave the host interface alone and add well-named private helpers in each fragment, but the misleading names would still be the contract every host implements. ProductPageFragment, ProductPageFragment7 and ProductFragment5 all call the same set, so the rename has to cover the interface, every fragment that calls it and every host that implements it. The new names say what happens: onProductPageShown, openPageBlock, showSpecifications, onRelatedProductsClick, openProduct, onProductPageSearchClick, onProductsMenuClick, onProductPageWishlistClick, onProductPageBack and onProductPageCartClick. updateRange is a less obvious name, but I leave it as it is here.

Edge cases are few, because the call sites keep their guards and arguments. The related-products null and empty check stays, and the cart icon and snackbar action still go to one shared method, now onProductPageCartClick. The host implementations need checking. If a host used showError or refresh for real error and refresh handling elsewhere, renaming blindly would break that path. Those hosts probably need the old methods kept for their other callers and the new ones added alongside. The ProductPageFragment comment says the host is attached in onAttach before onCreateView, and that ordering is unchanged.

This is a pure rename, so compilation catches most mistakes. A test should still pin down the mapping: for each toolbar callback, the header selection, the specifications click, the related-title click with non-empty ids, and the snackbar action, a mock host receives the matching new method with the same arguments. With null or empty related ids, onRelatedProductsClick must not be called at all.